The award banner over the punch rank list should take its click handler in the project's shared callback style, the same `ResultFunction<View, Void>` shape used elsewhere. Today `bindBanner` only accepts a plain Android `View.OnClickListener`, which is out of step with the callers and utilities being aligned around it.

Right now `bindBanner` loads the banner image with Glide, sets the hint text and passes a `View.OnClickListener` straight to `setOnClickListener`. I want the parameter to be a `ResultFunction<View, Void>` from the shared `unnamed` package. That way the caller supplies a function instead of an Android listener. I keep the view's own click wiring unchanged and adapt at the boundary with `onClick::apply`. The `Void` result is simply discarded, so the view doesn't need a second field or wrapper class. Converting inside the view keeps the image loading and hint binding exactly as they are.

One thing to watch is null. Passing null to `setOnClickListener` used to clear the listener. Now `onClick::apply` throws on a null `onClick`, so callers must always pass a function. Every caller of `bindBanner`, probably in the rank fragment, needs to switch to a lambda that returns null. A test should check that clicking the banner calls the function with the banner view.